The per-category tracking switches in the tracker configuration do not work as long as app-download tracking stays on. While that flag is enabled, every event is sent, so turning off a category such as search or UI events has no effect. Each category should honour its own switch. Categories that no switch covers, such as chat or address book, should still be sent whenever app-download tracking is on.

When trackConfiguration is non-null, trackEvent first checks !isDisableAppDownloadTracking() and sends the event right away, whatever its category. The existing comment states this outright. Only when that flag is disabled does the chain of category branches run. Each of those branches pairs one or more category strings from the ga_* resources with, probably, its own disable flag. So for anyone who leaves app-download tracking on, the whole chain is dead code. The fix is to drop that catch-all first branch and let the app-download check become an ordinary category branch, covering ga_app_download and the other category it already names. The following else-if branches then decide per category.

Simply deleting the catch-all would silently stop events in categories that no flag names, like chat or address book. Those used to go out through the catch-all. So I keep a final else-if that sends an event when app-download tracking is enabled and the category is not one of the flagged ones. I use a small table of the flagged resource ids plus a helper that compares each resolved string with the category. I could reorder the whole chain instead, but this leaves the existing per-category branches untouched. The table must stay in step with the branches above it. Otherwise an unlisted flagged category could leak through when its own flag is off, so I'll check it against the full chain. Tests should pin down four cases. With app-download on and search disabled, a search event is not sent. With app-download on, a chat event is sent. With app-download off, a chat event is dropped. A null configuration still sends everything.